The retry click listener in the feed list is still wired to the old AdManager owner and its refresh() method. The feed list now lives in NewsSingleFragment. Tapping retry should reload that fragment's feed, the same way the swipe-to-refresh listener does.

Right now RetryClickListener holds an AdManager as its owner. On click it null-checks that owner through NullChecks.checkNotNullParameter and calls adManager.refresh(). The feed screen's other listeners are moving to NewsSingleFragment: RefreshListener, LoadMoreObserver, ResultObserver and PageLoadListener. That fragment reloads with refreshFeed(). If this one listener keeps pointing at AdManager, it no longer fits the type the fragment passes in, and a retry tap would not reach the feed at all.

I'm keeping the change small and in step with RefreshListener. The owner field and constructor parameter become NewsSingleFragment. I'm also switching to Intrinsics.checkNotNullParameter so every listener uses the same null-check helper, and calling refreshFeed(). The encoded message argument stays as it is, and I won't read it. Whoever constructs RetryClickListener probably now has to pass the fragment, so that call site still needs a look. A test should check that a click on the retry view calls refreshFeed() exactly once on the owning fragment.